The job tests for push messages, chat gifts and the chat list each depend on a chat-specific test helper. That helper duplicates much of the general job-test support class. Every test that simulates an incoming IM message also repeats the same three steps: build a private conversation, deliver the message from the peer, then let the main looper settle. Members get registered through a JSON helper plus a separate id lookup. I want these tests to use one shared support class, deliver incoming messages in a single call, and register members as real User objects. Their behaviour must stay the same.

Today ImPushJobTest imports its steps from ChatTestSupport: app, grant, history, onTop, registerMember, runStartedServices, settle, signUp, userId and waitFor. Every test starts by registering "Kim" with registerMember("Kim", 1) and getting the id through userId(...). The test's private push helper calls RongIMClient.getInstance().deliverMessage with a PRIVATE conversation, using the sender id as both target and sender. It then calls settle(). ChatGiftJobTest and ChatListJobTest repeat that delivery code with their own messages, and each imports RongIMClient and Conversation only for it.

The problem is that two support classes cover the same ground. JobTestSupport already serves the date, settings, background and live-hall job tests, and it is growing to cover the Rong and Agora plumbing as well. Keeping ChatTestSupport next to it means two versions of signUp, settle, waitFor and registration that can drift apart. So I am folding the chat tests onto JobTestSupport.

Registration changes form as well. In JobTestSupport, register takes a name, a gender flag and a birth date, and returns a User. Callers then read getUserId() instead of sending a JSONObject through userId. I pass "1996-05-05" as the birth date, which keeps the call sites uniform. In ChatGiftJobTest the registered member was kept as a JSONObject. It becomes a User there, which needs the bean import.

For delivery I add a deliver(from, content, time) step to the support class and use it everywhere. It wraps the PRIVATE conversation, the from-id as target and sender, and the settle that follows. A test can then no longer forget to settle after an incoming message. ImPushJobTest's push keeps its own signature, since it still builds a CommandMessage from a name and JSON data, but its body shrinks to one deliver call. I considered keeping deliverMessage inline and only swapping the imports. That would leave three copies of the same incantation, and the point of this work is to put it in one place.

Several other things have to move together. PeerPhone has to exist as a nested class of JobTestSupport, because aDelayedCallPushRingsAndAnsweringCallsTheCaller constructs it by that name. history, onTop, grant, fcoinOf, postAs and runStartedServices must all be present there with the same meaning as before. The now-unused RongIMClient and Conversation imports come out of the gift and chat-list tests. Once nothing references ChatTestSupport it can be removed. I still need to check the other test files for remaining callers before deleting it.

The edge cases are mostly about timing. deliver has to settle inside itself, because the callers no longer do. The timestamp stays with the caller, and every caller passes System.currentTimeMillis(). If register picks defaults differently from registerMember, any test that depends on Kim's or Eva's age or profile could shift. The birth date I chose should probably be checked against the VIP and video-call prompt test. The tests should still pin down exactly what they did before: the VIP prompt and the greeting shown after a refusal, the recall, shake and coupon screens, the delayed call ringing, gift purchase and acceptance, and the unread count clearing. With all of them passing on the shared support, I know the merge kept their behaviour.